When a chosen tag sits under a root that comes after an empty root, the root position recorded for it points at the wrong entry. The roots are later dropped from the returned list, so the UI selects or highlights the wrong root. The recorded position should match the tag's root in the list the caller actually gets.

While walking the tag tree, the code builds a chosen-tag record with its root, second-level and third-level tags. It stores `i` as the root position. But `i` counts roots in the original list, and roots that turn out empty are gathered in `needToRemoveIndex` and removed afterwards. Each empty root before the current one shifts the index in the returned list by one, so the stored position is off by that many. The fix is to subtract the number of removals already recorded: `i - needToRemoveIndex.size()`. This holds only if the empty roots are added to `needToRemoveIndex` in iteration order, before any later root is handled. I should confirm that. If the current root could itself end up in that list, the calculation would not matter, since no chosen tag comes from an empty root.

I considered recomputing positions after the removal pass, but that would mean a second search. Counting as we go is cheaper and keeps the logic local. The "全部X" subList handling nearby stays as it is.

A test should build roots where an empty one comes before the chosen tag's root, and check that `rootTagPos` indexes that root in the returned list. It should also cover the case with no empty roots, where the position equals `i`.